The tool list and the tool picker do not filter the way the real forms do. On the tool list, the type radio buttons (all, cosmic action, RESTful API), the search box, and clicking a group or "all groups" should narrow the rows, and opening the list should not bring up a stray second page. The picker shows its first seven groups as buttons and the rest in a group combo. Picking a group from that combo should limit the tools to that group. Without this, flows that rely on finding a tool cannot be tested.

Today, opening gai_tool as a list with gai_list_tool and ListModel=card shows all three seeded tools and reports processcount=1. The test only checks that much. I want the list to react to what a user does on it. Clicking radio_btn_cosmic_action should leave just the cosmic-action tool (3000100003). Clicking radio_btn_restful_api and typing 地图 into card_searchap should leave only 3000100004. Clicking the group entry 3000100001 should show tool-a alone, allgroup should widen that to two rows, and radio_btn_all should give all three back. Opening the list also probably triggers a second page ("打开 gai_tool(列表) [page2]") that the real form never shows, so I want that gone.

The filters have to stack, not replace each other. The type radio and the search text both apply, and the group choice applies on top of the type. That is why allgroup alone still gives two rows and not three: the RESTful type set earlier is still active. Only radio_btn_all brings back the full set. Clearing the search with an empty value has to remove that condition fully, not match on an empty string. I should check how the list plugin reads these controls and whether the host runs the search and radio events through the plugin or needs to route them.

For the picker, it puts the first seven groups on buttons and passes the rest to a custom control as tag_select options. With eight groups, group_custom.data should list only 分组8 with value g8. When that control fires group_select with g8, the list should keep tools in group 3000100008 (地图) and drop the ungrouped 解析. This probably means the host has to support custom control events and forward their payload to the plugin, which may be new ground.

The tests should pin the row count for each filter step and the first row's id where one row is left. They should check that no second page is opened. In the picker, they should check that the exact options JSON holds the overflow group only and that the picked group filters by its value.